The settings screen crashes when the signed-in user's driver status is unknown, both when it loads and when the bank account row is tapped. It should treat an unknown status as "not a driver" and keep working, so such users can still use settings.

In the settings fragment, two places read getIsDriver() from the current user and use it directly as a primitive boolean. One assigns it to a local isDriver during setup, and the other uses it as the condition in onClickBankAccount. getIsDriver() probably returns a boxed Boolean that can be null, for example when the server omits the field. Auto-unboxing a null then throws a NullPointerException, so the screen fails at load or when the row is tapped.

I'll wrap both reads in Boolean.TRUE.equals(...). That maps null to false and keeps true and false as they are, with no extra branching. Changing the getter or the model to default the value might be cleaner, but it reaches beyond this screen, so I'm keeping the fix local. Other callers of getIsDriver() still need a look. A test should cover a user whose isDriver is null: the fragment loads, and tapping bank account takes the non-driver path. A user with isDriver true should still open BankAccountActivity.